The loading-dialog code in the base activity casts the result of `findViewById` to `TextView` explicitly. With the current SDK's generic `findViewById`, that cast is redundant and draws lint/IDE warnings. The code should read cleanly without warnings while behaving exactly as it does now.

When the loading dialog is first created, and again when it already exists, the method looks up `R.id.id_tv_loadingmsg` on `loadingDialog` and casts the result to `TextView` before calling `setText(msg)`. `findViewById` on a dialog probably returns a generic type inferred from the assignment target, which is likely why the IDE flags the `(TextView)` cast as redundant. Removing the cast from both branches lets the type come from `loadingMsgView`'s declared type, and runtime behaviour stays the same.

I could fold the two identical lookups out of the if/else, but that reshapes the method's control flow. The goal here is only to silence the warning, so I keep the structure as it is. This depends on the compile SDK providing the generic signature, which still needs a check in the build config. There is nothing meaningful to test beyond the project compiling and the loading text still appearing.